Across the app, view visibility is set with bare numbers like 0 and 8. Readers have to know that 0 means visible and 8 means gone, and comments exist only to spell that out. Visibility calls should say what they mean, so the code is readable and harder to get wrong.

In YgxList, the loading code calls progresslayout.setVisibility(0) when pageid is 1, after it removes the paging footer. The dialog's onClick handler later calls setVisibility(8) on the same layout. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is fine. The problem is that the intent is hidden, and 8 is easy to mix up with View.INVISIBLE. I'm replacing them with the named constants rather than adding helper methods. The constants are what the platform API expects, and they make the number-explaining comments in TabMore and ServiceListAdapter unnecessary, so those comments get trimmed as I convert the calls there.

Nothing changes at runtime, because the constants compile to the same values. There are no edge cases beyond making sure I use GONE and not INVISIBLE wherever 8 appeared. The View import is probably already present in each file, since View.OnClickListener is used, but I still need to check each touched file. A test would only need to confirm that the progress layout becomes visible on the first page and is gone after the dialog button is clicked.